In the clipboard list's binding code, the recycled view holder is held in a local called `viewholder1`. The name only says it is a second view holder. It does not say that it is the clipboard row whose text, pin, remove and share controls are being wired up, and every later line repeats it. Other classes in this area carry similar numbered locals. The binding method should read clearly to whoever next touches the pin or remove logic. Its behaviour must stay exactly the same: the same text, the same listeners and the same pinned styling.

`onBindViewHolder` takes the generic RecyclerView holder and casts it to `ClipboardItemViewHolder`. It stores the result in `viewholder1`, which sits right beside the `viewholder` parameter. It then looks up the `ClipBoardItem` for the position and sets `contentText`. After that it attaches an `ActionClickListener` of kind 0, posts a `ResetRunnable` with 5, and attaches pin and remove listeners that capture `position` and a share listener. Last, it toggles `topIcon`, the `itemRoot` background and `splitView` according to `item.isTop()`. The only problem is readability. `viewholder1` next to `viewholder` invites a reader to confuse the two, and the trailing digit says nothing about what the variable holds.

I'm renaming the local to `itemHolder`. That says it is the cast, item-specific holder and keeps it clearly apart from the parameter. Another option is to drop the local and cast inline at each use. That would repeat the cast about a dozen times and make the lines noisier, so a single well-named local is better. I'm leaving the `viewholder` parameter name alone, because the override signature is not what trips people up.

This is a pure rename. Every use has to be replaced, in the text setup, the post, the three button listeners and both branches of the pinned styling, or the file won't compile. The compiler therefore catches any use I miss. The comments about captured positions and about recycling in both branches stay as they are, because the logic they describe does not change. The same kind of cleanup is happening alongside in other classes. `PinClickListener` gets `iterator2` and the numbered clipboard items renamed, and `LayoutMenuHolder` gets its `inputboard1` and `inputboard2` locals renamed. None of those touch this file's behaviour.

No new test is needed. Existing checks of the clipboard panel should still pass unchanged, for example that a pinned row shows the icon, gray background and split view, and that a recycled unpinned row clears them. If a test is added anyway, it should bind a pinned item and then an unpinned item into the same holder and assert that the visibility and background are reset.